In the message adapter, androidx.core.text.BidiFormatter is imported under the alias EmojiSpanner. The name suggests an emoji helper, but the class is a bidirectional-text formatter, so readers can misread what the receiver prefix code does. It should go by its real name, with behaviour unchanged.

When the message has a receiver, the adapter gets a formatter through EmojiSpanner.getInstance() before building the clickable "@receiver" prefix. EmojiSpanner is only an import alias for androidx.core.text.BidiFormatter. That misleads, because emoji handling in this file goes through EmojiText.insertEmojis, and it is easy to think the prefix branch inserts emojis too. The same pattern of renaming library classes on import shows up elsewhere, for OkHttpUrlLoader and ViewCompat, so I'm cleaning those up together.

The fix is to drop the "as EmojiSpanner" alias, import BidiFormatter plainly, and call BidiFormatter.getInstance(). I'm not adding a new local wrapper. The class is resolved at compile time and the call target is the same, so behaviour shouldn't change. I still need to check that EmojiSpanner isn't used anywhere else in the file before removing the alias. A test should confirm that the receiver-prefixed message still renders and stays clickable, and that messages without a receiver still get emojis inserted.